BaseNonViewLogic still reads its per-instance tag through the old accessor name, while the surrounding API has moved to a new name for the same concept. The class should get that tag through the current accessor everywhere it uses one: its label, the group state-restorer key, the name generator, the operation-cache label and the inner label. It should otherwise behave exactly as before. This matters because saved-state keys and labels are built from this tag, and this class needs to stay in step with the rest of the codebase as the old name goes away.

Right now BaseNonViewLogic calls getUniqueTag() in five places. It builds the groupStateRestorer key as "BaseNonViewLogicActionResolver.groupStateRestorer_" plus the tag. getLabel() returns the tag directly. The tagHolder lazily builds a NameGenerator from it. The operation-cache factory gets it as its label, and the inner getLabel() reads it, null-checks it with Intrinsics.checkNotNullExpressionValue and returns it. The accessor this class inherits is now probably exposed as getInstanceTag(), and other places in the project are being moved to their new method names at the same time. So these call sites should follow.

I'll swap every getUniqueTag() call for getInstanceTag() and leave the rest alone. I could add a local helper or keep a shim that forwards the old name, but that keeps a second name for one concept alive in a base class. Calling the new accessor directly is simpler. I'll also change the message string passed to checkNotNullExpressionValue to "getInstanceTag(...)". That way a null failure names the method actually called and doesn't point readers at a name that no longer appears here.

The main risk is the state-restorer key. Saved state is looked up by that string, so it stays stable only if getInstanceTag() returns the same value getUniqueTag() did. I still need to check that in the declaring type rather than assume it. The comment's example key with suffix "a" should still hold. Callers elsewhere that use the old name on these logic objects also need a look. A test should pin down four things: that getLabel() and the inner label both equal getInstanceTag(), that the restorer key is the fixed prefix followed by that tag, that NameGenerator is seeded from it, and that the operation cache is created with it as its label.